The camera home screen, like the album, detail, shop and timeline screens, still shows and tears down its bottom banner through the old ad entry point, com.facebook.appevents.o_2. The app's ads now go through the promotion module's helper. This screen should use that helper, so that ad handling lives in one place and the old entry point can be dropped.

In LibCameraHomeActivity, onCreate looks up the ad_container FrameLayout, asks o_2.m(application) to showBanner into it, and then keeps it in adContainer. onDestroy calls destroyBanner on it only when adContainer is non-null. The name o_2 is unclear and sits under a Facebook package. Sibling screens call it with inconsistent method names (showBanner, loadBanner, showBannerAd, destroyBanner, removeBannerAd), which is a good reason to move all of them at once to AdsHelper.getInstance(application) with showBannerAd and destroyBannerAd.

I keep the same arguments (application, container, null) and the same null guard in onDestroy, so behaviour stays the same. I swap the import, and keep the j_2 import because other code probably still uses it. The other fragments, the shop screen and the interstitial in MultiHandler get the same treatment. A test should check that the banner is shown into ad_container on create, and that destroy is skipped when adContainer was never set.